The file list screen's code is hard to read correctly. The flag that says the documents have finished loading is called as if it meant "still loading", and the comment above the progress dialog points to a model property that does not match. The dialog logic and the uploaded-file section read backwards. The names and comment should say what the flag means, with no change in behavior.

`FileListScreen` collects `model.documentsLoaded` into a local named `isLoading`. Two places read it. The progress dialog opens when `anyDocumentLoading && !isLoading && loadingDialog == null`, which reads as "some document is loading and we are not loading". The `CCSIUploadedFile` block sits under `if (isLoading)`, which reads as "build the uploaded file while still loading". Both are wrong readings: the value is true once the documents are loaded. The comment makes it worse by naming `model.loading`, a property that does not match what is collected. Anyone changing the dialog or the upload block could easily flip a condition to "fix" it.

I'll rename the local to `documentsLoaded` to match the model property, and rewrite the comment to name `model.documentsLoaded`. I won't invert the flag in the view model or add a negated helper. Either would touch other callers, which I'd have to check, and would change meaning instead of just making it clear. This is a rename only: both conditions keep the same truth values, and dismissal still depends only on `anyDocumentLoading`. A test should confirm that nothing changed. The dialog should appear only while a document is loading and `documentsLoaded` is false, and it should close when none are loading. The uploaded-file content should render only when `documentsLoaded` is true.